When an observable subscribed through the base view model's helpers fails, the error disappears without a trace. The handlers swallow it, so nothing reaches logcat and failing streams are hard to diagnose. Errors should still be caught so screens don't crash, but each one should be logged with its class-name tag, message and stack trace.

In BaseViewModel, both subscribe helpers pass an error lambda whose body just evaluates `error.message` and `this.javaClass` and throws the results away. The error is consumed and lost. I'll replace each body with `Log.e`, using the class's simple name as the tag and passing the throwable itself so the stack trace is kept. That matters because `message` is often null. I'll keep the behaviour of catching and not rethrowing. The stream still ends after the error, but the app doesn't crash.

There is a trap in the extension `Observable<T>.subscribeAndConsume`. There, plain `this` means the Observable receiver, not the view model, so the old `this.javaClass` pointed at the wrong object. I need `this@BaseViewModel` so the tag names the concrete view model. In the non-extension helper, `this` already means the view model. I'll apply the same fix to the matching helpers in BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomSheetFragment so they all behave alike, and update BaseActivity's doc comment, which says errors are dropped. A test should check that a failing observable doesn't crash, that the consumer still gets values emitted before the error, and that `Log.e` is called with the subclass tag and the throwable. Local unit tests probably need Robolectric or a mocked `Log` for that.